The networking test class still carries a test for the expired-session path. After a login it makes the server forget every session, sends a follow request, then drives the error handler's re-login dialog: it checks the title, clicks its button, and waits for the login dialog fragment and the logout. That is UI and login-flow coverage, not request and response behaviour. It should leave the networking suite, so those tests stay focused on requests, callbacks and caching. The same trim is being made to the logout coverage in the account tests.

The test in question is expiredSessionAsksToLogInAgainThenOpensLogin. It logs in with "pass1234" and calls BBServer.reset(). It then expects the follow request's listener to get "error 10000 null", with no toast, and a dialog from ShadowDialog whose dialogui_tv_title reads tip_login_invalid. Clicking btn_1 must log the user out, open the fragment tagged "DialogFragmentLogin" (checked through AppHost.waitFor) and close the dialog. That ties the networking tests to the error handler's dialog layout, its button ids and the login fragment tag. Those concerns belong to the screens, not to BBNetworking.

I could keep a trimmed version that only asserts the 10000 error reaches the listener. But the account tests are dropping their settings logout test at the same time. So the login and logout flow is leaving these suites as a whole, and I am removing the test outright rather than leaving half of it.

Without it, the imports of Dialog, TextView, R and ShadowDialog are only used by this test, so they go too. AppHost, DataManager, ActivitySetting and ShadowToast stay imported. I still need to check that the remaining tests use them, and also assertTrue and assertFalse, so nothing is left unused. The test just before it, which ends by asserting follow.next(0) is null, keeps its closing brace. After the change, the class should compile cleanly and every remaining test in it should behave as it did before.